Several DAO methods store a template query result in a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about redundant locals across the data-access layer. The methods should return the query result directly, with no change in behaviour for callers, so the code reads more cleanly and the warnings go away.

In this class, findOapUser, the keyword search that filters out the current fid, and deleteUser each assign the result of sqliteTemplate.queryForObject, queryForList or delete to a local such as user, li or delete, then return it immediately. Nothing else reads those locals, so they carry no meaning. The same pattern shows up in the depart, friend-group, birthday, message, head-image, app and unit-relation DAOs, so I am cleaning them all up together rather than one at a time.

The fix is to return the template call's value directly. Return types stay the same: OapUser, List<OapUser> and boolean. The query building, mappers and call order are untouched, so behaviour is identical, including a null return from queryForObject when no row matches. I am deliberately not touching the string-concatenated LIKE clauses or the where("unitid="+groupId) construction here. That would change query behaviour and belongs in a separate change. No new test is strictly needed. Existing DAO tests, if any, should still pass and confirm the same results for lookup by fid, the keyword search and the delete.